The job tests for menu groups, roles and positions each build their signed-in MockMvc through a separate helper that takes the web application context and the trusted token, and they read the admin's id from that helper. The menu-group tests also assume the menu table holds only the menus each test stores. Once access data such as menus is already stored, those assertions break. The tests should sign in the admin of the trusted token the same way every other signed-in test does. They should check only the menus they store themselves and ignore menus that were already there.

Today the @BeforeEach in MenuGroupJobsTest calls SignedInAdmin.mockMvc(context, trustedToken()), with the WebApplicationContext autowired into the test only for that call. The tests then compare user ids against SignedInAdmin.ADMIN_ID. The class already extends SignInTestSupport, which supplies trustedToken(). So how the admin gets signed in is split across two places. The admin's id is a constant in one helper, while the token that implies that admin comes from the other. RoleJobsTest and PositionJobsTest repeat the same pattern.

I want SignInTestSupport to be the single place that turns a token into a signed-in MockMvc and that names the admin. Each test then calls mockMvcWith(trustedToken()) and refers to ADMIN_ID as an inherited member. The context field and the SignedInAdmin import go away, and the class comment changes to say "the admin of the trusted token signed in". I could keep SignedInAdmin and make it delegate to the support class, but that would leave two ways of doing the same thing. Since all these classes already extend the support class, inheriting from it is simpler. I still need to check that the support class actually provides mockMvcWith and ADMIN_ID with these names and the same meaning as before. The user id the cache key and isSelfAuth depend on must not change.

The second problem is the data. The menu-group list test asserts that $.data.menuGroups[*].menuId contains exactly m, and it reads menuGroups[0] as if it were m's entry. listMenuGroupBatchesPerMenu expects listMenuGroup() to return exactly m and other. All three of these hold only when no other menus are stored. If the access data comes with menus of its own, probably along with their groups, the order and count of the response no longer belong to the test. For the endpoint, I change the menuId check to hasItem(m) and select m's entry with a JSONPath filter on menuId instead of by position. For the service call, I drop every batch whose menuId is neither m nor other before asserting. This keeps containsExactlyInAnyOrder and the per-batch size of 2 meaningful for the menus the test owns. It also means the m == null edge case cannot match anything by accident. listMenuGroup() has to return a mutable list for removeIf to work, and I need to check that it does.

MenuServiceJobsTest needs the same treatment. It records the top-level menu ids before adding sys and filters them out of topMenuIds(). The before == null guard covers the first call, which runs while the snapshot is being taken. For menusByParentIdLeaveOutTheRoot, an exact match on sys can no longer hold. What the test name actually promises is that sys is there and "-1" is not, so I assert that instead.

Other assertions that hit the admin user probably need the same check. An example is listAddUser containing ADMIN_ID, which only depends on the admin existing. The tree and cache assertion in authorityMenuTreeOfTheSignedInUser uses hasItem("系统管理") and expects the cached authorityMenuGroup for sys_-1_ADMIN_ID to have size 2. That key is specific to the stored sys menu, so it should still hold. I need to confirm that the stored data has no other menu coded sys.

These changes should pin down the same behaviour as before, scoped to the test's own rows. m's two groups come back in the order view, then export. The batches for m and other each carry two groups. isSelfAuth is true for the admin of the trusted token. And creating a benchmark records that same admin as CREATE_USER_ID.